The address list on the GPS location screen should show each delivery address with the locality (city and pin) that the download already built. It should not geocode the address again to find a locality. The user needs to see which area each address belongs to, and the locality should be the stored one, not a fresh lookup.

The test already downloads addresses into the table and checks that a second GpsLocationActivity lists two of them. Nothing yet checks the locality each listed Customer carries. The bug is probably that the list adapter or its loader fills the locality by geocoding the address again, rather than reading the "city,pin" value the download saved. That can give an empty or different string, and under Robolectric there may be no geocoder at all. I will make the list read the stored value and pin this down in the test by asserting that the second item's getLocality() is exactly "Pune,411038".

Matching the exact string, with no space after the comma, ties the check to the format the download builds. The rest of the flow stays as it is. Continue still sends the chosen point and opens the customer MainActivity, and the earlier prefs checks on Address and isDelAddrSel still stand. The code that builds the rows, and whatever now calls the geocoder, still needs a look. A row saved without a city or pin should show an empty locality rather than a guessed one.